The profile and ride history screens wrap values in needless conversions: a string that is already formatted gets converted to a string again, and primitive numbers are boxed by hand before being passed to formatting calls. Clean these up so the code is easier to read and lint stops flagging it, with the displayed text unchanged.

In ProfileFragment, DecimalFormat.format already returns a String, so passing its result through String.valueOf does nothing. The birth year is computed by handing Long.valueOf(myUser.birthday*1000L) to SimpleDateFormat.format. That format call takes an Object, so the primitive long autoboxes without help. In RideFragment, getString(R.string.You_have_x_star, ...) takes varargs, and Double.valueOf(trip.ratingScore) boxes by hand what the compiler would box anyway. I will simply drop these wrappers instead of introducing shared formatting helpers, since nothing else about the formatting needs to change.

The edge cases stay as they are. The 1000L literal remains, so the seconds-to-milliseconds multiplication still happens in long arithmetic and does not overflow. The "#0.0" pattern still shows 4.37 as "4.4". A test should check that the mark text, the birth year and the star message come out the same as before for a few sample values.